The filler's block entity passes bare integer literals as block-update flags wherever it changes block state, and checks a cauldron's fill level against a bare number. A reader has to know by heart what "3" means as a flag, or why level 3 counts as full. The same literals appear in the shared inventory base class and the filler block. These values should be expressed through the game's existing named constants so their intent is readable, with the filler behaving exactly as it does now.

In the filler block entity's tick, a powered state is cleared with `setBlockState` flag 3 and the tick returns, so fills come at most every other tick. When a full water or powder-snow cauldron sits in front (level property equal to 3), or a lava cauldron, and the input slot holds an empty bucket, `tickInventory` consumes the bucket, replaces the cauldron with an empty one using flag 3, and powers the filler using flag 3. The comments explain the ordering but not the numbers. `AbstractInventoryBE.update` also passes 3 to `updateListeners`. `FillerBlock`'s scheduled tick passes 2, and its comment says "Flag 2", which ties the comment to the literal.

I want to change the meaning for readers, not the behaviour. So I swap each literal for the matching constant: the block class's all-notify flag for 3, its listeners-only flag for 2, and the cauldron-level class's maximum-level constant for the level check. That means importing the level class here. I would rather use these existing constants than define local ones, since local copies could drift from what the game means. The comment in `FillerBlock` should stop naming a number and describe the flag instead. I still need to confirm that each constant really holds the value it replaces, 3, 2 and the maximum level 3, before I rely on it. Any other literals in the further files changed alongside this need the same check.

Nothing in the logic moves, so the edge cases stay as they are: the powered state lasts one tick, and a lava cauldron qualifies whatever its level. A test should show that an empty bucket in front of a full water cauldron is consumed and the cauldron emptied, that a cauldron with level below 3 is left alone, and that the filler is powered for exactly one tick afterwards.